The danmaku read-record cache can be touched from several threads at once. The preload fills it in the background, the UI calls contains and save, and reset clears it. Because nothing coordinates these accesses, lookups can miss records or the map can be corrupted while another thread writes to it. The in-memory cache should stay consistent under concurrent use, without slowing the asynchronous database write.

Today `cache` is a map from task id (a record's version) to a collection of danmaku ids. `loadCache` pulls every `LocalRecord` from the DAO and fills the map through `ensureList`. `save` also mutates it through `ensureList` and then starts an Observable that inserts the row. `contains` reads it, and `reset` clears it. `loadCache` probably runs on a background scheduler, while `contains`/`save` come from the UI. So there are unsynchronized check-then-act sequences: `ensureList` followed by `get().add()`, and the null check in `contains` followed by the lookup. The collection type is probably not thread-safe either, so interleaving can lose a list or throw.

I'll lock on `this` for every cache access. `contains` and `reset` become synchronized methods. In `loadCache` and `save` I wrap only the map work in a block. The DAO `loadAll` query, `subscriber.onCompleted()` and the Observable database insert stay outside, so I/O and callbacks never run under the lock. Swapping in concurrent collections would be the other option, but it still leaves `ensureList`+add non-atomic, so a single monitor is simpler. `ensureList` itself should still be checked for any callers outside these blocks. A test should run `save`, `contains`, `loadCache` and `reset` concurrently and assert that every saved id is found afterwards and that no exception occurs.